The login form's composable body, and several sibling screens, declare their locals with short, unclear type names such as t0_2, l0_2, j_2, a3.k_2, f2.o_2 and ma.a0_2. Nobody reading them can tell that these are padding values, measure policies, modifiers, alignments or callback setters. That makes the layout code hard to review and easy to break. I want these declarations to use the actual Compose and Kotlin types they stand for, consistently across the affected screens, with no change to what any screen renders or how it recomposes.

Right now LoginForm's invoke casts its first argument to t0_2 and reads the top inset through paddingValues.c(). It builds an f2.o_2 modifier chain that caps the width and adds the default margin and scrolling. It then emits a column with an f2.e_2 alignment, an h1.e_2 arrangement, an l0_2 measure policy from v_2.a, an a3.k_2 node factory, and three j_2 setters, two of them handed to b0.f_2.l. The remembered-lambda check compares the stored slot against an a0_2 sentinel from t1.l_2.X. The logic is fine. The trouble is only that none of these names tell a reader what the value is.

The fix is to retype each local to the framework type it actually holds. The scaffold argument becomes PaddingValues, the modifiers become androidx.compose.ui.Modifier and the measure policies become MeasurePolicy. The alignment becomes Alignment.Horizontal and the arrangement Arrangement.HorizontalOrVertical. The node factory becomes a Function0 and the three setters become Function2. The sentinel simply becomes Object. That is enough, because the only use of it is the reference comparison K == emptyValue, and widening the declared type does not change identity semantics.

I could go further and rename the helper entry points, such as v_2.a, b0.f_2.l and l_2.e, or swap the hand-rolled composer calls for higher-level APIs. That would touch far more code and risks changing group keys like -483455358 and -1323940314 or the slot layout. I am limiting the change to declared types and imports so the emitted groups and call order stay exactly as they are.

There are a few details to watch. The file already imports io.Function0, io.Function1 and io.Function3, so I will write the node factory's Function0 fully qualified as kotlin.jvm.functions.Function0 to avoid a clash. Function2 is free to import in place of app.callbacks.j_2. The import of ma.a0_2 disappears once the sentinel is Object. The remaining casts, such as q_2 for the composer and s3.e_2 for the width state, stay as they are. Each assignment only compiles if the source field is assignable to the new type: l_2.b to Function0, l_2.d/e/f to Function2, f2.a_2.n0 to Alignment.Horizontal, h1.k_2.f to Arrangement.HorizontalOrVertical, and whatever v_2.a returns to MeasurePolicy. I still need to check those declarations. The same goes for whether PaddingValues exposes the c() accessor I call for the top inset, and whether b0.f_2.l accepts a Function2.

The same retyping belongs in OtpScreenBody, SignupScreenBody and ScreenLambda, so the pattern reads the same everywhere. In SignupScreenBody the public modifier field and the constructor parameter change to Modifier, so its callers have to pass a Modifier. Where FillElement was the declared type of fillMaxSize, Modifier is the broader type to use. ScreenLambda's buildModifier signature changes the same way, and its sentinel becomes Object. Any other file that declares these locals with the same short names probably wants the same treatment, and I should search for them.

A test should pin down that the behaviour is unchanged. The login form still composes under a scaffold with its top padding taken from the padding values. The inner column stays limited to 380 in width. Editing the email and password fields still reaches onEmailChanged and onPasswordChanged. The remembered callback is recreated only when passwordState changes or the slot still holds the empty sentinel. Beyond that, a successful build of all touched screens is the main guard, since the change is purely about declared types.